Several screens misbehave, and the tab and web-page tests don't catch it. On the home tab, going back to "全部" after picking a category should reload the full first page. The countdown the home tab runs should stop once the tab is gone. On the recommend tab, pull-to-refresh should return to page one even when the user resumed from a saved later page. In both web pages, a pay link (alipays, or an intent:// link to Alipay) should open the app exactly once. If Alipay or WeChat isn't installed, the page should stay open and not crash.

The home tab lists come from the backend. Today the test checks the initial 9 items, the ranking, the banner and one category giving 3 items. It never goes back to "全部". That path probably fails if the category id for "全部" is sent as a real filter or not reset. I want the test to click row 0 after row 1 and wait for 9 items again, pinning the round trip rather than one direction.

HomeFragment keeps a `handler` field that posts what 1 for a countdown. If nothing removes those messages when the view or fragment goes away, the handler keeps a reference to a dead fragment and may touch views that no longer exist. The fix belongs in the fragment's teardown, probably in onDestroyView or onDestroy, by removing callbacks and messages. A lifecycle-aware timer would also work, but it would change more than needed. There is no public accessor, and adding one only for a test is worse than reading the private field by reflection. So the test asserts `hasMessages(1)` is true while the fragment is attached, removes it with commitNow, and asserts it is false afterwards.

The recommend tab resumes from the page stored under "DramaNum" in KVUtils. Refresh is meant to go back to page 1. The current test only checks the item count returns to `first`, and that count is the same for page 1 and page 2, so a refresh that silently reloaded the saved page would pass. I will seed DramaNum to 2 before building MainActivity and record the first card's title. After refresh settles and the pager has a moment to rebind, I assert the title differs. Comparing titles is the cheapest way to tell pages apart without reaching into the adapter's data. The short advance is there because the rebind probably happens a frame after the state returns to None.

For the web pages, the WebViewClient's shouldOverrideUrlLoading decides what happens to non-http schemes. Two faults seem likely: the handler starts the activity and also lets the load through, or it starts it twice. An intent:// Alipay link should be rewritten to the alipays scheme. The test calls the client directly, via the Robolectric shadow, with both URL forms. Each time it expects exactly one started intent with the alipays data string and then nothing further. That pins both the rewrite and the single start.

The missing-app case matters because calling startActivity with no resolver throws. Turning on `checkActivities(true)` makes Robolectric behave that way. With it on, a weixin pay link on WebViewActivity and an alipays link on WebViewSActivity must not crash, and the S activity must not finish. The fix is probably to catch ActivityNotFoundException, or to resolve the intent before starting, in both activities' clients. Their code is probably duplicated, so both need the change.

Other tests in the suite also cover restoring pages on recreate, the media-init callback and ads closed early. Those are separate fixes. For this file I need the WebView helper that searches the `fl_content` subtree, since the WebView is added at runtime. I also need the new imports for reflection, Handler, ViewGroup and the WebView types.